AddRespondentTask, and the other respondent tasks beside it, do not fit the rest of the project. They build and run their network calls through types from a `df` package whose names (`c0_2`, `b_2`, `b0_2`) and single-letter methods are unclear, and they still use `util.DisplayUtils.showErrorDialog`. The project's networking and display helpers probably no longer line up with this. Adding a respondent should work on the standard Retrofit 2 API and the current display utilities, so the task builds with the rest of the project and reads clearly. Its behaviour should not change.

AddRespondentTask gets a `c0_2` from `RetrofitProvider.getRetrofitV2(context)` and builds `ExamRespondentService` with `b(...)`. It replaces a null `ElviLioDTO` with an empty one and gets a `b_2<BaseAddResponse>` call. It then sets the API name, starts the progress dialog, and enqueues with `f(...)`. `onResponse` receives a `b0_2` and reads the body through `a()`. Errors caught in `handleResponse` go to `DisplayUtils.showErrorDialog` from the `util` package. What these names mean is unclear. The sibling tasks (SaveRespondentTask, RespondentDetailsTask, RespondentListTask) build their calls the same way, with `b`, `f` and `a()` on the `df` types, and import `util.DisplayUtils`.

I would rather switch the types straight to `Retrofit`, `Call` and `Response`, with `create`, `enqueue` and `body()`, than keep some bridge to the `df` types. A bridge would keep the unclear names alive and would have to be repeated in every task. The display call moves to `utils.DisplayUtils.showDialog` with the same arguments: context, `R.string.dialog_title_error` and the exception message. I still need to check that `showDialog` presents the dialog the way `showErrorDialog` did, since the error title is now only carried by the string resource.

The order of the steps must stay as it is. A null dto still becomes an empty `ElviLioDTO`. `setApiName(call)` still runs before `startProgressDialog()` and before the callback is attached, because `handleResponse` uses `apiName` in its exceptions. `stopProgressDialog()` still runs first in both callbacks. `body()` may be null for an unsuccessful response, so I want to confirm that `handleResponse` deals with a null the same way it did with `a()`. The same change is needed in the other three tasks. RespondentListTask also moves from `DateUtils.toApiDate` to `formatDate`, which should be checked for identical output. Any other code that still imports from `df` or `util` probably needs the same treatment.

A test should mock `Retrofit` and `Call` and check the following. A null dto reaches `addRespondent` as an empty object. `setApiName` runs before `enqueue`. A success passes `body()` to `handleResponse` after the dialog stops. A thrown exception shows the error dialog once and gives the listener exactly one `ApiErrorException` result carrying the request tag.